In MeasurementRequestBuilders, the factory methods for web source and web trigger params name their Uri parameter `reg`. That name is vague and reads poorly in IDE hints and docs. The parameter should be named for what it holds, a registration URI, like the clearer names used across the other helper classes.

Both newWebSourceParamsBuilder and newWebTriggerParamsBuilder take a Uri called `reg` and pass it straight to WebSourceParams.Builder and WebTriggerParams.Builder. The abbreviation leaves the caller guessing whether it is a registrar, a region or a registration endpoint. I'm renaming it to registrationUri. Each body only forwards the argument, so behavior stays identical. This fits the wider cleanup that replaces placeholder or misleading parameter names, such as `opts`, `$this` and `receiver`, with descriptive ones.

Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. There is no real edge case. The only places worth checking are Javadoc @param tags, if any mention `reg`, and any tooling that reads parameter names through reflection. The builder factories for DeletionRequest and WebSourceRegistrationRequest keep their current parameter names. A test only needs to confirm that each factory still returns a builder built from the given Uri.